The AtomLayoutRemoteDataSource factory, like its sibling factories, depends on the unclear types a_2 and c_2 for its provider and factory contract. It should use the standard javax.inject Provider and the Dagger Factory, so the dependency-injection graph reads plainly and matches the rest of the code.

Today AtomLayoutRemoteDataSource_Factory implements c_2, keeps an a_2 serviceProvider field, and takes a_2 in both its constructor and its static create method. From how it is used, a_2 acts as a provider (get is called and the result is cast to YLService), and c_2 acts as the factory contract. Those names say nothing to a reader, and the same pattern shows up across the other data-source, repository, use-case and mapper factories. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, then change the implemented interface, the field type, and both parameter types.

I'm keeping this raw and ungeneric, with the YLService cast left as it is. Adding type parameters, as the video factory has, would widen the change for no real gain. The body of get, newInstance and the behaviour of create all stay the same. Every caller that passes an a_2 into create still needs a look, since it probably has to pass a Provider now. A test should check that get builds a new data source around whatever service the provider returns at call time.